The tile bitmap factory still calls the bitmap helpers under their old loader name, which is out of step with the rest of the renamed helper API. Its lined texture is also scaled against the small-icon size when it should follow the tile size. Tile backgrounds should load the shadow and image assets through the current loader, and their line pitch should be sized relative to tiles.

TileBitmapFactory loads "layer_3_shadow.png" when no HSV is given, and it loads the cut-out image file, both through BitmapOps.loadAssetBitmap. BitmapOps now has loadAsset as its main loader. loadAssetBitmap only forwards the same eight arguments to it: the asset manager, the cache flag, the folder "game", the unused fourth argument, the file, the size, the scaled flag and the dark flag. So I can point both calls at loadAsset with no change in behaviour. The arguments squareSide, false and false keep the result sized by height and not colour-inverted. Other callers are moving to the new helper names at the same time, so this keeps the factory consistent.

createLinedTexture sizes its working canvas at h divided by a reference size, times 340, so the lines keep a fixed pixel pitch before the bitmap is resized to w by h. That reference is GameBitmaps.smallIconSize today. Because these textures back tiles, I want the density tied to GameBitmaps.tileSize. The width still follows from new_height times w over h. The comment above still names smallIconSize and probably needs a look. A test should check that the intermediate canvas height is h over tileSize times 340, truncated to an int, and that both asset loads produce bitmaps of the same size as before.